The SQLite helper that opens the items database (mode 1) and the cart database (mode 2) has an unclear name, hh0. Other unclear names sit beside it, like the dialog click handler c_2 with fields k and l. I want them renamed to say what they do, so readers can follow database access in the click handlers, activities and tests.

Today ViewClickHandler casts dbBuilder.second to hh0 to get a readable database in its search branch. In case 9 it builds a new hh0(context, 2) for the cart. The class itself is a SQLiteOpenHelper whose mode chooses "barang.db" or "keranjang.db", so it is a database helper. The name hh0 hides that. I am renaming the class to DbHelper and keeping its package, the int mode constructor and the behaviour exactly as they are. That way every call site only changes the type name.

The rename is not local to this file. Every import and use has to move in the same step or the build breaks. That covers payment, view_receipt, cart_activity, AddToCartListener, ClickAction, the dialog listeners and AppTest's query helper. While I'm in those files I am also renaming c_2 to DialogClickHandler, with its k and l fields becoming target and owner. The existing tests that query both databases through the helper should pass unchanged, apart from the new type name.